In the term index, walking past a zero-posting marker term can leave index nodes locked or held in the cache. This happens when the first term is fetched for writing, and when the next term is looked up from inside a node. Validating the index also never releases the root node. Repeated scans and validations can then deadlock on a write lock, or slowly pin cache pages. Every node taken during these operations should be unlocked and freed on all paths.

When the first-term lookup gets the "\u0000" term with write set and finds zero postings plus an index ID below Integer.MAX_VALUE, it calls nextTerm(firstTerm) without passing write. The node behind firstTerm is still write-locked and still held in the cache while the recursive search runs, and firstTerm.free() afterwards does not give either back. In the next-term path inside a node the order is also wrong: nextTerm(nextterm, write) recurses first and cache.free(node) comes after, with no WriteUnlock at all. If the recursion climbs back to the same node or a neighbour, it waits on a lock its own caller still holds. The validation routine reads the root with cache.read and never frees it, and validate can throw, so the root leaks on both paths.

My fix is to release before recursing. For firstTerm under write I call WriteUnlock and free, then set firstTerm.node to null so firstTerm.free() does not touch the node again. After that I pass write through to nextTerm. In the node path I unlock the node when write is set and free it before the recursive call. Nulling node on firstTerm assumes Term.free leaves a null node alone, and I need to confirm that. For validation I wrap the body in try/finally and free the root there, which covers the InvalidDatabaseObjectException case. That is simpler than freeing the root at each exit.

Tests should run a write-mode scan that starts on the zero-posting first term and check that it returns without hanging. They should also run two zero-posting terms back to back inside one node, then check that no node is still locked or pinned. Finally, validation should free the root both on success and when it throws.